The camera screen's composable wrappers are hard to read and maintain. They pass the float state holders for zoom, offsets, max zoom and intensity around under a vague type name. They also recompute the "changed" flags for recomposition through an opaque helper with a cryptic name. Anyone tracing how ControlPanel, PreviewStack, CameraSetup or TransformableContent get their state and flags has to guess what these things are. The code should use a descriptive, consistent float-state type and a clearly named flag helper across the camera code and the other screens, with behaviour unchanged.

Today ColorFilterAction holds two variants. The first carries three floats, a SnapshotValue source, a Function1 target and a ModifierCompanion, and it calls CameraScreen.ControlPanel. The second casts source and target to a PreviewView and an ImageView and calls PreviewStack. Both compute their changed argument as t0.b_2.y(flags | 1). The incoming changed value is unboxed but otherwise ignored. The name t0.b_2.y tells a reader nothing. SnapshotValue also hides that these are the mutable float states that CameraScreen.screen creates with remember and updates through setFloatValue.

I will retype the state parameter as ParcelableSnapshotMutableFloatState. I will route the flag computation through runtime.ComposeNodeSetter.updateChangedFlags, which is the name that describes what the call does. The real alternative is to keep the old type and add only comments. But the type appears in constructor signatures and in CameraScreen's method parameters, so a comment would not stop the confusion at call sites. The rename has to be consistent across OverlayDrawAction, PreviewBinder, CameraScreen and the other screens that call the same flag helper, such as NotesScreen and PermissionContent. Otherwise casts and signatures will not line up. The DisposableEffect call in CameraSetup also moves to the named helper.

Behaviour must not change. The flags value is still ORed with 1, the incoming changed value is still ignored, and the second variant's casts still hold only for objects built with the second constructor. The untyped source field will need a look, because the first variant's cast changes type. Tests should check two things. First, each wrapper still passes (flags | 1) through the helper, or the fixed constant where one is used, to the same target composable. Second, the state objects reaching ControlPanel and TransformableContent are the same remembered instances.